Hit testing on triangles is unreliable for larger triangles. Points clearly inside, such as (10,14) in the triangle (0,0), (40,0), (0,30), can be reported as misses. Hits should be detected consistently at any triangle size, and points outside should still miss.

The check compares the whole triangle's area with the sum of the three sub-triangle areas. It rounds both to thousandths with Math.round and requires exact equality. Float error in the Heron's-formula areas grows with the triangle's size. Once the areas are in the hundreds, the two sums can round to different integers even for an inside point, so hits are lost. Rounding also hides NaN: Math.round turns NaN into 0, so NaN cases compare as rounded zeros instead of being handled explicitly.

Instead, I compare hitarea minus mainarea against a tolerance with a small fixed part plus a part proportional to mainarea. That way the allowance scales with the error. The check only needs to be one-sided, because an outside point makes the parts sum to more than the whole. A NaN part, such as a nearly flat sub-triangle for a point on a side, makes the comparison false, so it counts as a miss. The rounding note in triangleArea goes away. Tests should pin down a big triangle hit inside and missed outside.